The click handlers on the next and previous buttons in the FriendShip screen name their View parameter arg0, which says nothing to anyone reading the code. The parameter should have a meaningful name that matches the other screens, so the listeners read consistently across the app.

In FriendShip, both anonymous View.OnClickListener implementations (on nextButton and prevButton) declare onClick(View arg0). That is the placeholder name an IDE fills in when it generates the override. Nothing in the handler bodies probably reads the parameter. They work off count and the data array, and they wrap the index around its length. So the name is only a readability problem. I am renaming it to view, the same name I am giving the matching handlers in Wisdom, so the two activities stay alike.

This is purely a rename. The parameter type, the @Override annotations and the count wrapping logic inside the try block stay the same. Before finishing, I still need to check that neither body refers to arg0 anywhere I have not looked. A stray reference would stop the build, and that is the only way this change can go wrong. No new test is needed. It is enough that the project compiles and that next and previous still cycle through the entries.